In the splash screen, the type of the app-action info is spelled out with its full package path in both the field declaration and the start-up update check. This makes the code noisy and unlike the rest of the class. It should read with the plain class name.

The `appActionInfo` field and the local `appActionInfos` list in the update-info handling both write out `com.gallatix.easyagent.common.bean.commonbean.AppActionInfo` in full. The behaviour is fine. When `appUpdateInfo` is non-null and its `getAppActionList()` is non-empty, the first entry goes to `startUpdateApp` and the method returns. The long qualifier only hurts readability. I switch both spots to the simple name `AppActionInfo` and leave the logic alone.

The risk is name resolution. The simple name must bind to the same class in the commonbean package. I still need to check the import block. If the file already imports a different `AppActionInfo`, or a wildcard pulls one in from another package, that may be why the full path was used. Switching would then silently retype the field, or fail to compile against `getAppActionList()`. If there is no import for the commonbean class yet, I add one. A clean compile plus a start-up run through the update path is enough to confirm nothing moved.